The presenter member injectors pair the app manager and image loader with the wrong parameter types. Here, `appManager` is filled from a `c_2` value and `imageLoader` from a `g` value. Each presenter should receive the right dependency under the matching name, consistently across all presenters, so neither field holds the other's object.

In this injector, `injectAppManager` takes a `c_2` and stores it in `appManager`, and `injectImageLoader` takes a `g` and stores it in `imageLoader`. The sibling injectors show what `c_2` and `g` are. The home presenter casts the `c_2` value to `ImageLoader` and the `g` value to `AppManager`, so `c_2` is the image loader type and `g` is the app manager type. The method names and parameter types here are crossed. Several siblings, such as the main and login injectors, hide this by also crossing the field assignments. I want one convention everywhere: `injectImageLoader` takes `c_2` into `imageLoader`, and `injectAppManager` takes `g` into `appManager`.

I could swap only the assignment targets, as those siblings do, but that keeps misleading names. Renaming the methods fixes the names and the types together. Anything that calls these static methods, probably an `injectMembers` implementation, still needs a look so each argument goes to the renamed method. The declared field types on the presenters also need a check. A test should inject two distinct instances and assert that each one lands in the right field.